The environment-switching screen calls the fragment manager and preferences through short single-letter methods (r, C, q on the fragment transaction and q on Preference) that are unclear and don't match the public AndroidX API. The screen should load its preference fragment and read preference keys through the standard, readable calls. It should behave exactly as it does now, matching the other activities being brought in line.

In onCreate, the activity gets the support fragment manager, calls r(), then C(R.id.content, new MyPreferenceFragment()), then q(). The change listener compares preference.q() against KEY_ENVIRONMENT_TYPE and KEY_DINGYUE_DEMO before showing its toasts. What these single-letter names mean is unclear, and they don't match the documented API. From how they are used, r() probably starts a transaction, C probably swaps the container's content, q() probably commits, and Preference.q() probably returns the key. So I'm mapping them to beginTransaction, replace, commit and getKey. Other activities get the same treatment, using add or replace to match what each one already did.

I'm keeping replace and not switching to add, because the existing call swaps the container's content. I'm also keeping plain commit rather than commitAllowingStateLoss, since nothing here suggests state loss is expected. The toast logic stays unchanged: it still warns only when the new value differs from initialEnvironmentType or initialDingyueDemo. To test it, the fragment should appear in R.id.content on launch. Changing each preference to a value that differs from its starting one should show the right toast, and switching back should show nothing.